The parameter-setting screens pick keyboard fields by bare integer codes. The point-spacing field uses 1, the distance-increment field uses 3, T0 uses 5, and -3 means cancel. These numbers are passed to the shared keyboard dialog and matched again in each fragment's onKeyOk. Nothing ties the two ends together except comments, so a typo or a reused number quietly sends a value to the wrong field. Both the main and senior parameter screens should name these codes in one shared place. Behaviour must not change.

Right now the main parameter fragment opens the keyboard for measurement point distance with type 1 and for distance increment with type 3. Its onKeyOk(int nByte) switches on -3, 1, 3 and 5. The -3 and 5 branches only dismiss the dialog. The 1 and 3 branches copy mKeyboardDialog.getEdValue() into the matching EditText and then dismiss. The senior fragment opens the T0 keyboard with 5 and handles -3 and 5 in its own onKeyOk. The only thing linking caller and handler is the comments, and the parameter name nByte hides the fact that this is a field type.

I'll put the codes in a constants class, Const_EditText_InputLimit, in the existing constant package next to Const_Comm_ActResultCode. It gets CANCEL, MEASURE_POINT_DISTANCE, MEASURE_DISTANCE_INCREMENT and T0. All three ShowKeyBoard/showKeyBoard call sites and every case label then refer to those names, and I rename the parameter to type. I could add a local enum or separate static finals in each fragment, but that would split the definitions again. An enum also won't work as a case label against the int that the keyboard callback passes back, at least not without changing the dialog interface, and I want to leave that interface alone. The fields have to be compile-time int constants so they stay valid in switch cases. They must keep the values -3, 1, 3 and 5 so the dialog and any other callers keep working unchanged.

One edge case: the main fragment has a T0 case that only dismisses, even though this fragment never opens the keyboard with 5. I keep that branch, using the T0 name, so behaviour is the same. Whatever the default branch does stays as it is too. I still need to check whether the dialog itself, or other fragments implementing the same callback, pass or compare these raw numbers, -3 in particular. Those would be worth switching to the constants later, but they must not get new values. The comments that mention "1 and 3" and "5" should still read correctly once the names are in place.

A test should check that each constant equals its old literal (-3, 1, 3, 5). It should also check that onKeyOk with MEASURE_POINT_DISTANCE writes the keyboard value into the point-distance field and not the increment field, and the reverse for MEASURE_DISTANCE_INCREMENT. In the senior screen, T0 should update the T0 text, and CANCEL should only dismiss and leave the T0 text untouched.